The drawer icon test walks the drawer's RecyclerView row by row on its own: it scrolls to each position, idles the main looper, and reads the icon. The shared user-steps helper already does the same walk to read the drawer titles. The two copies can drift apart, and the test carries its own looper and RecyclerView plumbing. The icon test should use the one shared way of reading drawer rows, so that every drawer check scrolls and waits the same way. Its assertion about which icon each row shows must stay as it is.

Today `drawerTitles` in UserSteps walks the drawer's `drawerList` RecyclerView. For each adapter position it calls `scrollToPosition`, idles, and reads the `R.id.title` text from the view holder's item view. DrawerTest's icon check repeats that walk by hand. It looks up `drawerList`, loops over the expected icon array, scrolls, calls `shadowOf(Looper.getMainLooper()).idle()`, and compares the resource entry name of each icon's drawable with the expected one. Rows are recycled, so both places must scroll before reading. That is the logic I want in one place only.

I'll make the row walk generic in UserSteps. It takes a function from row view to value and returns a list of those values. `drawerTitles` then becomes that walk with a title reader, turned into an array. The icon test passes a function that finds `R.id.img`, takes its drawable's created-from resource id, and maps it to an entry name. It then compares that list with the expected icons mapped the same way. I'd rather do this than add a second helper just for icons, since a later check on some other row detail would need a third.

One behaviour shifts. The old loop ran over `icons.length`, so an extra or missing row could be missed or cause a null holder. The shared walk runs over the adapter's item count, and comparing whole lists means a count mismatch now fails the assertion. The test should still pin the exact icon order, including the repeated stoppage selector. DrawerTest no longer needs the Looper and RecyclerView imports. It now needs Resources, Arrays and Collectors.